Our view models get a request context in several inconsistent ways. Some call getRequestContext2 as a plain function taking the application, some call it as an extension, and some use the older getRequestContext. The sibling owner-app-data-manager accessor is also written as a getter call. Callers should read one extension property on Application, so request setup looks the same everywhere and is easier to maintain.

In MotPricesSummaryViewModel, both the contacts-prices request and the PriceRequest build their context with getRequestContext2(getApplication<Application>()). That is the free-function form. Other view models use getApplication<Application>().getRequestContext2(), and AccountSubscriptionViewModel still calls getRequestContext(). The shared accessor in com.cytadex.extension is becoming the requestContext2 property on Application, so every caller has to switch. In this file that means changing the import and the two call sites to getApplication<Application>().requestContext2. The rest of each request stays as it is: string resource ids, the boolean flag and execute(request). A compatibility wrapper under the old name would keep the mixed styles alive, so I'm migrating every caller instead.

The same sweep touches other files. Request execution moves from executeSuspend, awaitResponse and sendRequestAndGetResponse to execute, and getOwnerAppDataManager() becomes ownerAppDataManager. For the AccountSubscription calls that move from getRequestContext to requestContext2, I still need to check that the two return equivalent contexts. The property should also hand back the same context each time it is read, as the old function probably did. These are mechanical edits, so compiling and the existing price-fetch tests should cover them. A test should check that prices still load and that the intent-based fallback remains when the request fails.